Order confirmation screen: network failures are signalled with a bare 10001 message code

When the order confirmation screen can't reach the server, it signals the failure to its handler with the bare number 10001. This covers the group order submit, the available coupon count, and the group order info queries. Other activities use the same number for the same purpose, each typing it by hand. Nothing ties the sender to the handler case, so one mistyped or changed value would silently drop the "bad network" toast and leave the loading indicator on screen.

The failure code should be defined once and shared across the app, with no visible change in behaviour.

Today `TCommitOrderAct` posts results from raw OkHttp callbacks to `mHandler`. Every failure path calls `sendEmptyMessage(10001)`:
- `onFailure`
- a response that isn't successful, where the body is closed first in most places
- the `IOException` catch

The handler has a `case 10001` that calls `hideLoading()` and toasts `R.string.bad_network`. This pattern repeats across `groupNewOrder`, `appQueryAvailableCouponCount` and two `queryGroupOrderInfo` calls. The sending side and the receiving side agree only because someone typed the same digits in both places.

That agreement is the weak point. Many activities use the same value, including `PublicSayAct`, `TCashDetailAct`, `TShopDetailAct`, `PintuanGoodsDetailAct`, `CheckPhoneAct` and `WOrderPaySuccessAct`. Nothing tells a reader that 10001 means "network or server failure". Nothing catches a typo either: a sender with the wrong number lands in no case and does nothing. `WOrderPaySuccessAct` even documents that a what value matching no case is simply ignored.

The code suggests a per-class constant, like the local `APPRISE_ON_FAIL` or `GET_COUPON_SUCCESS` fields elsewhere. That would still leave each activity with its own copy of the value. Because the meaning is app-wide, I'll reference a single `ON_FAIL` in `ContactUtils` under `com.norsalia.users.base` and import it here. It must be a static final int compile-time constant, or it can't be used as a `switch` case label. I also need to check that its value doesn't clash with any other what code this handler switches on.

The main risk is a half-finished migration. If the case label uses the constant but some sender still passes the literal, those messages would only be handled if the two values happen to match. If they don't, the failure falls through silently. So in this class I'll replace every send and the case label together. That means both branches of each `queryGroupOrderInfo` callback, the coupon count callback, and the order submit callback. Afterwards I'll search the class for any leftover 10001. The coupon count callback's `IOException` catch is worth a specific look to confirm what it sends.

The other activities need the same treatment so the code means one thing everywhere. That includes comments that cite the number: `PintuanGoodsDetailAct` and `WOrderPaySuccessAct` mention 10001 in prose and should name the constant instead. Classes that don't yet import `ContactUtils` will need the import, as this one does. More files than the ones I've touched probably use the literal, so a project-wide search is part of the job.

A test should pin down behaviour rather than the number. For each request on this screen, three cases should hide the loading state and show the bad-network toast:
- a simulated `onFailure`
- a non-success response
- an `IOException` while reading the body

A small check that a message with what equal to `ContactUtils.ON_FAIL` reaches the handler's failure branch would catch any future drift between the senders and the case label.